Calls to SnackbarUtility.showMessage pass the message duration as a bare 0 or -1, so readers cannot tell whether a message shows briefly or for longer. The calls should say the duration by name, and every message should keep the duration it has today.

In this fragment, the "no settings changed" path calls SnackbarUtility.showMessage with a trailing -1 before popping the back stack. showSnackSuccess passes 0 for the site-defaults-saved message. These literals match Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0), but nothing at the call site says so. Someone editing them could easily swap them or read 0 as "no time". I replace each literal with the matching Material constant and import Snackbar, so the compiled values stay the same. I leave the -1 in the third argument untouched, because its meaning here is not clear enough to rename it safely.

I considered changing SnackbarUtility to take an enum or to have separate short and long helpers. That would ripple through every caller, Java and Kotlin alike. Naming the existing constants is the smaller step and keeps showMessage's signature as it is. The same literals appear in many other fragments and helper classes, so I update them in one sweep and probably search the project for any stragglers. A test, if any, should check that the no-changes message still passes -1 and the saved message still passes 0.